The cat credit animations still use Lottie calls that newer Lottie releases no longer offer: the boolean hardware-acceleration toggle and asset loading with an explicit cache strategy. The credit module should build against the updated Lottie library, with the feed animation still hardware-rendered and looping as before.

CreditCleanCallback creates a LottieAnimationView that fills its container. It turns hardware acceleration on through useHardwareAcceleration(true), enables merge paths, and loads "credit/cat_feed.json" with CacheStrategy.Strong. Newer Lottie probably drops both calls. Rendering is now chosen through setRenderMode with a RenderMode value, and asset caching is handled by the library, so setAnimation takes only the asset name. I'm swapping in RenderMode.HARDWARE, which keeps the rendering path the same. I'm using the one-argument setAnimation rather than adding my own caching, since any strong caching is probably now the library's default.

CreditCounter and CatAnimator need the same edits. Their cached-composition branches stay as they are. This looks like part of a wider dependency upgrade, because CatCreditAdapter is also moving to readable AndroidX names. Other callers of the old Lottie methods still need a look. The check that matters is that the project compiles and the feed animation still loops and fires its listener.